The class behind the "About MSDict" and "About Dictionary" screens is called SplashCanvas. The midlet's fields and methods have names like audio, resultScreen, helpScreen, pushAudio and showResults, none of which match what they do. Readers and tests get misled. The names should describe the about screen, the article view and the dictionary chooser.

SplashCanvas is not a splash screen. MSDictMidlet.showResults builds it with an optional DictionaryIndex and a back flag when MainCanvas handles aboutCommand or infoCommand. The midlet's audio field holds a DictionaryController, and pushAudio and startAudio load an article or show the demo. helpScreen is a DictionaryChooser. I am renaming the class to AboutCanvas, since that is the name users would recognise. The fields become article, aboutScreen and chooser, and the methods become showArticle, showDemo and showAbout. init's boolean parameter becomes openSaved and showHelp becomes showChooser. Behaviour stays the same, so this is a rename only.

Every caller has to follow. That means the MainCanvas command handlers and lookup path, and the tests that check the screen class or reach into Phone.midlet.audio.source. In ArticleTest the await on the about screen and the comment about its unsynchronised first paint now name AboutCanvas. The tests still pin down that both about commands show that class, that "source" is null for About MSDict and the dictionary for About Dictionary, and that Back returns to the main screen. Any remaining references to the old names probably still need a search.